When a passed shop (state 22) reopens its settlement bank card form, the form shows the card saved earlier, with the bank name filled in. But if the owner confirms without picking the bank again, the saved bank is probably not carried through, and the shop's bank record loses its bankId. The owner should be able to confirm the prefilled form unchanged and keep the same bank, and a test should guard this.

In WaitingReviewedActivity, when the merchant's saved bank card loads, the code fills the bank number, card holder name and bank name fields and marks selectedBank as selected. It never sets selectedBankId. That id is probably set only when the user taps a bank in the search list. So if the form is confirmed with the prefilled card, the id sent back is likely empty or stale, and the saved bankId in the shop record is overwritten. My fix is to set selectedBankId from merchantBank.getBankId() in the same place the other fields are restored. That keeps the prefilled state consistent without forcing a second pick. The pick path still overwrites the id when the user chooses another bank, so the existing flow should not change.

In OnboardJobTest, the existing test passedShopAddsItsSettlementBankCard does a long setup: review(1, 22, ""), sign in, hand in the business papers, check the "审核通过" title, then tap meditinfomation. I am moving that setup into a static helper, passedShopBankForm, which returns the phone with the bank form open. The existing test keeps its search and entry steps and its assertions unchanged.

The new test, passedShopKeepsItsSavedBankCard, opens the form and checks that met_bankname shows "中国工商银行", the card saved for the seed shop. It then taps mconfirm without editing anything. It asserts that the screen lands on MainActivity and that shops record 1 still has bankId 1 in its bank object. That last assertion is what would catch the missing id.